The top-info view inside the credit widget is exposed under the generic name `topInfoView`, which doesn't say what kind of view it is. The same field in the instalment widget binding has the same problem. Both bindings should expose it under a name that says it is the credit-payment top-info view. Callers should then read clearly and consistently wherever these bindings are used.

In `ItemCreditWidgetBinding`, the `CreditPaymentTopInfoView` is held in a public final field called `topInfoView`, and the constructor assigns it from a parameter of the same name. `ItemInstalmentWidgetBinding` has a matching field. I'm renaming the public field to `creditPaymentTopInfoView` in both bindings so the field name matches its type. I'm not renaming the constructor parameter. It's private, and the assignment can map `topInfoView` onto the new field, which keeps the constructor signature and anything that calls it untouched. The other fields, like `bottomInfoView` and the seek bars, keep their current names.

Every widget that reads `binding.topInfoView` has to move to the new name, and I still need to search for those call sites. These bindings are probably generated from layout ids, so the layout id probably needs the same rename, or the next build will regenerate the old name. This ships alongside related edits to `CreditPaymentTopInfoView` itself. The best test is a compile check, plus making sure the widgets still set the name, icon and payment text through the renamed field.